The block in PluginUtils that builds the device/app info map has redundant noise: a fully qualified android.os.Build reference and casts to String that add nothing. Tidy these so the code is easier to read, with the map's keys and values unchanged.

The method fills a data map with app version, network type, SDK version, OS level, channel id, app unid, system language and ad id. Three spots carry clutter. The OS level is read through the fully qualified android.os.Build.VERSION.SDK_INT, and two values are wrapped in explicit (String) casts: the result of GADCAppUnid.handleStorageAppUnid(context), and the "config.ad_id" lookup on IZTLibBase.getUserInfo(). If those methods already return String, or a map typed with String values, the casts are dead weight and only suggest a type mismatch that isn't there.

I switch to the short Build name and drop both casts. Nothing else in the file changes. Before I do, I need to confirm three things. First, android.os.Build is probably already imported; otherwise the short name won't compile. Second, handleStorageAppUnid must return String, or data.put must accept its type. Third, getUserInfo() must be typed so that get yields a String. If it is a raw or Object-valued map, the cast on the ad id is still needed. Runtime behaviour should be identical, so a test only needs to check that the resulting map holds the same keys and values as before, including "b_version_os", "appunid" and "adid".